The reader's page-view report reads the open book from an outdated field on the shared repository, while the rest of the reader reads `bookInfo`. Pirate-experiment books can therefore get the wrong page name and key. Callers also have no way to record a chapter's permission source, so the report can't carry it.

Right now ReaderPvReporter takes its ReadProgress from RepositoryHolder.repository.currentProgress in two places. The first builds the extras, where a pirate-experiment book without an id is keyed by name and author. The second picks the page name, "encodereader" instead of "reader" when progress.pirateReadExp is set. Other reader helpers, such as the start-trace logging and the legal-reader check, will read repository.bookInfo. Both fields should describe the same open book. If they drift, the pv report labels a pirate book as a normal one. I will point both reads at bookInfo and keep the existing progress != null guards, so that "no book open" still falls back to the plain "reader" page.

For the permission source, the class already keeps permissionByCid and clears it in resetMap when the book changes. What is missing is a public way to fill it. I will add a small setter keyed by cid. It skips the entry when either the cid or the permission is null, so the map never holds a null key or a null value. resetMap tests permissionByCid against null, so I still need to check that the map always exists before callers can store into it. Tests should pin down three things. A pirate-experiment bookInfo yields "encodereader" and the name/author key. A stored permission shows up in that chapter's report. Null inputs and a reset leave nothing behind.